Committing a working copy of the project's edit state back into the live project does not work. The controller asks for the instance ids whose loading or removal has finished and merges them in, but the edit state has nowhere to record those ids and cannot merge another state's configurations by id. Also, a few spots in this class still use old accessors on the app data, the project, the version data and the multi-selection check. I want committed loads to appear in the project, committed removals to disappear from it, and the class to build against the current APIs.

Right now `ProjectEditState` keeps a private `pendingConfigurations` list of `Configuration` objects that nothing outside can reach. Meanwhile `ProjectController.commitState` expects to read a list of finished instance ids from the next state, pass it to `projectState.replaceState`, and then clear it. That method does not exist here, and configuration objects are the wrong thing to record. An id is enough to find the configuration in the source state. If the id is no longer there, that tells me the configuration was removed.

So the pending list becomes a public `MutableList<Long>` of instance ids, documented as ids whose loading or removal completed. I considered keeping configuration objects and diffing them. But a removed configuration has no object left to carry, and the controller already speaks in ids. The new `replaceState(source, instanceIds)` walks the ids. For each one it calls `source.findConfiguration`: if that finds a configuration, it calls `project.replaceConfiguration(instanceId, configuration)`; otherwise it calls `project.removeConfiguration(instanceId)`. Removal therefore needs no separate list.

There are edge cases. An id queued for loading whose configuration is gone from the source by commit time gets removed from the live project, which I think is right, since the source is the newer truth. Committing the same state twice does nothing, because the controller clears the list after merging. I still need to check how `replaceConfiguration` behaves when the live project lacks that id, whether it inserts or ignores it. I also need to check that `removeConfiguration` tolerates an id the project never had.

The remaining edits are accessor updates. `getCurrentConfigurations` reads the app's shared state through `data().projectState` instead of `data().projectEditState`. The project name is set through `setName`. `isMultimeubleEnabled` is now a function call. The multi-selection ENABLED check asks `configurator().presenter.isEnabled()` instead of the old flags object. The `when` over `EnvironmentType` near the bottom gets an `else -> Unit` branch, probably because the enum now has more values than the listed branches cover. The callers that fill the pending list when a load or unload finishes also need a look, so that they add ids rather than configurations.

A test should commit a state with one id whose configuration is present and one whose configuration is gone. It should assert that the first replaces the live configuration and the second is removed. It should also check that the pending list is empty afterwards, and that a second commit of the same state changes nothing.